An ad unit config with no adContent, or an empty one, currently makes ad creation throw a JSONException. Such partner units should instead be treated as having no content, and the ad should still be created. Malformed adContent should still throw. Separately, loadAppLabel computes the app label but returns nothing to its caller.

Today the parser reads adContent with optString. For a missing key that yields "", and JSONObject("") throws. So any unit that simply lacks adContent fails in buildAdConfig, and createAd fails with it. I want an empty string to read as an empty object. Then the has() checks for format and the other required keys fail, and adContentParse ends up as no content. Guarding with ifEmpty keeps the change small. I don't catch JSONException broadly, because malformed text like "not json" should still surface as an error. loadAppLabel has the same quiet bug: it builds the label and throws it away. It needs a String return type.

The test should pin three things. "not json" still throws. A config with adContent removed gives a null adContent from buildAdConfig. createAd on that config returns a MaxInterstitial.